Calls into the image cache pass bare integers for the category: 0 for the logo/splash, 1 for menu art, 2 for gameplay art. Image IDs in the game code are opaque slot numbers such as idSlot0 and idSlot10. So a call like getImage(9, 1) or releaseCategory(2) cannot be read without knowing the loader's internals, and it is easy to pass the wrong group. I want every category argument to say which group it means. I also want the game image IDs to say what they hold. The cached images and their behaviour must stay exactly the same.

Today this screen class loads all of its menu art through Resources.getImage with a literal 1 as the second argument. That covers the background, stats panel, cursors, the three level icons, the three tally-bar strips, the images 0 and 4 drawn in paint for SCREEN_MAIN, and the reload of iconLevel1 when the help labels are set up. The first argument is an image number inside that category. The 1 picks the menu group. Nothing in the call says so, and elsewhere 0 and 2 mean logo and game. A reader has to keep that mapping in their head.

The fix I want is named category values on Resources itself: CATEGORY_LOGO, CATEGORY_MENU and CATEGORY_GAME. Every caller then writes Resources.CATEGORY_MENU and not 1. I could put local constants in each class, or a small enum. But the category already lives in the loader. Putting the names beside getImage, releaseImage and releaseCategory keeps one source of truth. Ints stay ints, so the call signatures and the cache keys do not change. In this file I leave the menu image numbers (3, 9, 11 and so on) as they are. That part of the work is only about the category. The game-category slots are another matter. They get descriptive names such as idBackground, idCat and idButterfly in the other classes. I have to check each old idSlotN maps to the name that equals the same number.

The change is the same literal-to-constant swap at every call site. That means the game screen, ScrollText's arrows, GameCanvas's soft keys, tiles and splash handling, GameScene, Cat and SpriteSheetView. Also the releaseCategory and releaseImage calls, where a wrong group would free the wrong images. A few spots need care. The bare getImage(4, CATEGORY_MENU) call whose result is thrown away has to stay a preload. GameCanvas releases image 0 of the logo group and then loads image 0 of the menu group. Those must keep their distinct categories even though the index matches. Any call I miss would still compile, since the values are plain ints. So I need to search the whole project for remaining numeric category arguments.

A test should check that CATEGORY_LOGO, CATEGORY_MENU and CATEGORY_GAME equal 0, 1 and 2. That way no cached image moves to another group. It should also check that each renamed game id equals the idSlot value it replaces. A smoke run through splash, menu and a game round, plus resetAssets, should load and release the same images as before.